The change-password dialog sends its request to a hard-coded server address, and other presenters each carry their own differing hard-coded addresses. All requests should go to one configured server. Separately, the new-password field is validated against the confirmation text instead of the new password.

Right now ChangePasswordDialogPresenter calls createAndSendRequest with a literal URL. The registration, card-linking, withdrawal, phone-check, guest-profile, photo and listener-profile presenters each pass their own literal too, and those literals are not even the same host or path. Changing the server means editing every presenter, and it is easy to miss one. I'll have every call site read the address from a single accessor, MusicBoomApplication.getServerUrl(), and import MusicBoomApplication where it is needed. Keeping the address in the application class means one place to change it. I'll probably make it configurable per build there rather than add a constant to each presenter.

While in this presenter, I notice that the check that drives showNewPasswordLayoutException calls checkPasswordText(confirmPassword). An invalid new password paired with a valid confirmation would pass that check. It should validate newPassword. A test should confirm that an invalid newPassword raises the new-password layout error, and that each request goes to the URL from the accessor.